When several worker runnables in DecodeThread decode preview frames at the same time, more than one of them can report a barcode for the same scan. The shared "result found" state is read and written without any coordination. The result is duplicate success messages (message 4) to the handler. Exactly one result should be delivered per DecodeThread lifetime, however the workers interleave, and later runnables should reliably see that a result was already found.

Right now resultFound is a plain static boolean shared by every runnable on the executor pool. Each runnable checks it before decoding. After a successful decode it re-checks `!resultFound` and then sets it to true in a separate step. Two runnables that finish decoding at about the same moment can both pass the re-check before either writes true, so both send the success message. Without volatile or a lock, nothing even ensures that one worker's write is seen by the others, so the skip-decoding check before reader.decode may keep reading false.

I'll make the flag a static final AtomicBoolean and use compareAndSet(false, true) as the gate for sending. The test and the set then happen in one atomic step, and only the winner posts. The pre-decode check becomes get(), which is just an early-out, and the constructor reset becomes set(false). A synchronized block would also work, but it adds a lock for one bit. volatile alone would fix visibility but not the check-then-set race.

The flag stays static, so the constructor reset still affects any other live instance. That behaviour is unchanged. A test should start several decoders on frames that all decode and assert that the handler gets exactly one success message.